Every piece of code that touches an activity's view binding has to cast `contentBinding` to the concrete binding class first. The gate-pass creation callback does this on almost every line, and so do other listeners and callbacks across the app. The casts are noisy and easy to get wrong. The compiler cannot catch a callback that casts to the wrong binding, so the mistake only shows up at runtime. The wanted outcome is that callbacks and listeners use their activity's binding directly as the right type, with no cast, and that screen behaviour stays exactly as it is.

Today, when creation succeeds, `GatePassCreateCallback` receives a `CreateGatePassInfoBean`. If the result carries a non-empty QR code URL, it sets `showType` to 3. It then hides `myLayout` and `infoLayout`, shows `shareLayout` and `shapeQrcodeLayout`, fills `validityTime` with the start and end times, loads the QR image into `shapeQrcodeImage` with a white placeholder, and turns `createButton` into a visible "分享" button. Every one of those accesses goes through `((ActivityMyGatePassBinding) activity.contentBinding)`. That means `contentBinding` is exposed on the activity under some general binding type, and each caller has to assert the concrete type itself.

The fix I want is for `MyGatePassActivity` to expose `contentBinding` already typed as its own binding, probably through a type parameter on the shared base activity. That change has to land alongside this one, and it still needs a look to confirm how the base class declares the field. Once the type is right, this file drops the casts and the now-unused `ActivityMyGatePassBinding` import. I prefer that to the obvious local alternative of caching a cast binding in a local variable at the top of `onSuccess`. That would tidy this one file, but it keeps an unchecked cast and leaves the same pattern in `GatePassInfoCallback`, `MyGatePassGenerateClickListener`, `NoticeListCallback`, `AddRenveBexCallback` and the rest. Typing the field fixes all of them together and lets the compiler check the binding each callback assumes.

Nothing about behaviour should move. The view names, visibilities, strings and placeholder colour stay the same, and the empty-URL branch still just toasts `result.getMsg()`. The check worth keeping is that the project compiles with no remaining casts on `contentBinding`. Beyond that, a UI test should confirm that a successful create with a QR URL still leaves the screen in state 3 with the share button visible.